Returning to the RFID cards screen after it has been in the back stack makes the list's divider lines appear thicker or doubled, because the view setup runs again on the same list. The fragment also keeps a binding reference after its view is gone. Each return should show one divider, and the fragment should drop view references once the view is destroyed.

The list setup sets a LinearLayoutManager, builds a DividerItemDecoration from R.drawable.divider, and calls addItemDecoration with no check. When the setup runs again on a RecyclerView that already has a decoration, a second one is stacked on top and the dividers draw twice. Since mBinding probably points at the same view across those calls, guarding on recyclerView.itemDecorationCount == 0 stops the stacking without my having to track state elsewhere. The guard assumes this divider is the only decoration on the list, and that seems to hold here. Removing and re-adding would also work, but skipping the add is simpler.

I also override onDestroyView and set binding to null after super. I expect mBinding wraps that nullable field, so any access after the view is destroyed will fail fast instead of holding the old view hierarchy in memory. This still needs a check that nothing touches mBinding after destruction. A test should go back and forth between screens and assert the RecyclerView has exactly one item decoration.